Call sites that read the Material typography still cast to the unclear alias `z5`, and some read the color scheme through `e0_2`, instead of the real `Typography` and `ColorScheme` types. This hides what is being read. Code should name the real types so these aliases can be deleted.

Today the points summary content reads the typography composition local and casts the result to `z5` before taking `.d`. It does this twice, once wrapped in `TextStyle.a` with the gradient brush and once bare. `z5` is only a typealias for `Typography`, declared next to `e0_2` for `ColorScheme` in a small aliasing file in the material3 package. So the behaviour is already correct, but the name hides what the cast means.

I want the aliases gone entirely rather than kept alongside the real names, so a reader never has to resolve them. That means every file that imports `androidx.compose.material3.z5` or uses `e0_2` has to switch at the same time, or compilation breaks once the typealiases are deleted. Here I swap the import for `Typography` and change both casts. The `.d` property read and the surrounding arguments stay as they are. Nothing changes at runtime, so a successful build with the aliases removed is the real check. A screenshot test of this content would probably also confirm the text style is unchanged.